The adapter that lists guide titles has parameters with one-letter names (p, v, pt). It also has redundant casts such as (float)20 and a (float) cast on ScreenMetrics.getTinySize(). Because of this, the view-recycling logic is harder to read than it needs to be. I want it brought in line with the other adapters being tidied at the same time, using the standard BaseAdapter parameter names and without needless casts. The rows should still look exactly the same, numbering and recycling included.

Today getView takes p, v and pt. It inflates guide_list_item_view only when v is null, and only then does it set margins, bottom padding and tiny text size on the title TextView and store that TextView in the tag. When v is not null, it pulls the TextView back out of the tag. It then sets the text to one plus the position, a dot, and the title at that position. getItem and getItemId take p but ignore it and return null and 0. None of this is wrong. The only problem is that the terse names hide which argument is the recycled view.

I am renaming the parameters to position, convertView and parent. These are the names the framework uses, and the other adapters being cleaned up here take the same names. The local named view stays, since it already says what it is. I am also dropping the float casts on the literal 20 and on getTinySize(). I am keeping the (int) casts on the scaleToScreen results and the (String) cast on titles.get, because I have not checked what those calls return.

Every reference has to change together. That covers the null check, the getTag call and both uses of the position in setText. Missing one would leave a call to a name that no longer exists. Behaviour stays as it is, including getItem returning null and getItemId returning 0. A test should confirm that position 0 reads "1." plus the first title. It should also confirm that a recycled convertView keeps its tagged TextView and layout settings instead of being inflated again.